The supplier order detail screen shows when an order was placed but not when it was paid. Owners need the payment time to reconcile orders. The detail view should show it, and the order detail data behind it should carry a pay time that reflects when payment actually happened.

The detail activity fills the order code, post time, company and transfer code from beanInfo, but nothing fills a pay time field. The server test already pays an order and then checks bank money and channel statistics. So the gap is end to end. The bean probably needs a getPayTime, and the layout a view for orderfrommanagerPayTime. The server's /SupplierOrder/OrderDetail orderInfo probably needs a PayTime set when payment completes, and that path still needs a look. I'll set the text with the same isNull-or-empty pattern the neighbouring fields use, so unpaid orders show blank and not "null".

For tests, the server side should take the ordercode from the paid response and assert that orderInfo.PayTime starts with today's date. That ties the stamp to the pay action and not to a fixed value. A prefix check avoids clock flakiness. The app side should open the detail for a fixture order and show its recorded pay timestamp.